The listener fields in the password-recovery model are misnamed. The listener for validating recovery questions is called a "callback", and the listener named for recovery questions actually receives identity-key results. Each field should be named for the result it receives, so readers and callers stop wiring up the wrong one.

Today this callback forwards its failure and success to owner.validateRecoverQuestionsCallback. The identity-keys callback, meanwhile, sends its results through the model's validateRecoverQuestionsListener field, and its own doc comment admits that field is not named for identity keys. So the name validateRecoverQuestionsListener is taken by the wrong listener, and the real recovery-questions listener gets a "Callback" suffix. That suffix also clashes with the class names of these callback objects. I am renaming rather than adding comments, because comments do not stop someone from assigning the wrong listener.

The plan has three steps. In the model (probably PasswordRecoveryModel), the identity-keys listener becomes identityKeysListener, and the recovery-questions listener takes the freed name validateRecoverQuestionsListener. This class then points at validateRecoverQuestionsListener, and the identity-keys callback points at identityKeysListener. Both forwards stay exactly as they are. Because the old validateRecoverQuestionsListener name is reused for a different listener, every place that sets these fields needs a look, since the compiler cannot catch a stale assignment. A test should check that a validation result reaches only the recovery-questions listener and an identity-keys result reaches only the identity-keys listener.